In XMLHandler, the method that builds the application-data element is hard to read. Its local variable `cABElement` doesn't say what it holds. I want it to carry a descriptive name so the method is easier to follow and maintain. The XML it produces must not change.

Right now the method appends `rootDataElement` to the document. It then creates a child element whose tag name comes from `AboutIub.indexOf("", 22)`. It sets three attributes on that child, holding `deviceId`, `sessionId` and `applicationUser`, with attribute names drawn from the same helper. Last, it appends the child under `rootDataElement` and returns it. The variable that holds this element is called `cABElement`, and it's unclear what that abbreviation means. That makes the method's purpose hard to read.

This element is the root of the application data that callers probably build on. So I'll rename it to `appDataRoot`. It's a local rename only. The tag name, the attribute keys, their order and the return value all stay the same, and no caller needs to change. I'll leave the `AboutIub.indexOf` calls alone, because reworking them would be a separate and riskier job. A test should check that the returned element is the same node that was appended under `rootDataElement` and that it still holds the three attribute values.